Logging across the app goes through a factory class called LoggerFactory2. The numbered name is confusing and looks like a leftover. Every caller should obtain loggers from a plainly named LoggerFactory. Log output and behaviour should stay as they are.

Today this Kotlin extension file imports logging.LoggerFactory2. Inside setAnimatedVisibilityDuration it calls LoggerFactory2.getLogger(this::class.java) and then errorWithArgs with the target view description and requestedVisible. The same factory appears in many other classes, Java and Kotlin, across the UI, data entities, view models and the dependency module. So this is a project-wide rename rather than a local fix. I'm switching each import and each getLogger call to logging.LoggerFactory. The returned Logger type and the log calls stay untouched.

A rename is simpler than keeping both names alive through a delegating alias, which would leave the odd name around. I still need to check that LoggerFactory exists in the logging package with the same getLogger(Class) signature, and that no other logging.LoggerFactory import clashes with it. Then I'll grep for any remaining LoggerFactory2 references in files I haven't touched yet. A compile across all modules is the real test here; there is no runtime behaviour to pin down beyond loggers still resolving by class.